When a signed-in traveller has coupons handed out to them, the home screen pops up a dialog listing them. That dialog is not covered by any test today. Nothing checks that the coupon's name, amount and expiry ("…到期") appear. Nothing checks that "立即使用" leads to the product's search screen without that screen raising its own coupon dialog. Nothing checks that "查看我的优惠券" opens the member's coupon list, or that the dialog closes in either case. I want these covered so a change to the home screen or the coupon flow cannot quietly break them.

The coupon chooser tests here cover only the cashier side: which coupons of a tapped subject are offered, how many can be chosen, and what list goes back. The other place coupons reach the traveller is the home screen. After login, IndexActivity asks the server for coupons handed out to the member, probably through COMM_B2G_queryShareCouponLot, and shows them in a dialog. I am adding a test for that dialog to this class, since it is about the same coupons, and widening the class comment to say so.

The awkward part is finding the dialog. The home screen runs several loads at start, and those raise dialogs of their own after the coupon dialog. So taking the latest shown dialog would probably pick the wrong one. Instead I go through ShadowDialog's shown dialogs and take the first that is still showing and whose texts contain a given string: the coupon name for the first pass, "查看我的优惠券" for the second. Because the coupon arrives from a stubbed network answer, I wait for that dialog to appear rather than assume it is there once the activity starts.

For the "立即使用" path, I stub one coupon with name 酒店满减券, amount 50, expiry 2027-12-31 and sycp "0300". That product code probably means hotel, so the tap should open HotelSearchAcitivity. The dialog should show "50" and "2027-12-31到期". The intent should carry isShowCouponsDialog set to false. I read the extra with a default of true, so the test fails if the extra is missing entirely, not only if it is true. After the tap the dialog must no longer be showing.

For the second path I start IndexActivity again. The stubbed answer probably still applies, so the dialog should come up again. Tapping "查看我的优惠券" must lead to MemberCentCouponsActivity and close the dialog. I lean on the base class's helpers: login, answer, start, waitFor, texts, tap, next and assertShows. This is probably enough without touching production code. If the dialog turns out not to dismiss itself on either button, that is a real fault, and the test should expose it rather than work around it.